The AI mosaic history screen registers its LiveData observers against the hosting activity's lifecycle instead of the fragment's own lifecycle. Observers can outlive the fragment, pile up when the fragment is recreated, and push results into a fragment that is gone. Observers should follow the fragment's lifecycle, while the shared view model stays scoped to the activity.

Right now the fragment gets AiTaskViewModel from a ViewModelProvider scoped to fragmentActivity. It then observes loadingState, redrawListResult, dancePptResult, videoResult and partRedrawResult, passing fragmentActivity as the LifecycleOwner each time. Each observer holds a reference to the fragment (LoadingStateObserver(this), HistoryListObserver(this) and so on). Those registrations stay alive until the activity is destroyed. If the fragment is removed or recreated inside the same activity, the old observers still fire against the dead fragment, and every new instance adds another set. That means duplicate callbacks and a leaked fragment. The existing comment even says the binding is to the activity rather than the fragment.

I'll keep the activity-scoped view model, since sharing it across screens is probably intentional, and only change the owner to `this`. Passing the fragment means LiveData drops the observers when the fragment is destroyed. getViewLifecycleOwner() would be tighter for view-touching callbacks, but it depends on where this setup runs relative to view creation, so I'm keeping the fragment itself and updating the comment to match. One side effect is that a new fragment instance will receive the current LiveData value again when it subscribes, which the observers need to tolerate. A test should recreate the fragment and check that each observer is called once per emission and that the old fragment is not kept alive.